The check that decides whether an incoming history response is stale is hard to follow. It works through a flag array and a combined range-and-match test, and nothing says that its ordering must follow the service-type list the user picks from. It should read plainly while keeping today's behaviour: a history response counts as stale only when it belongs to a service type other than the one selected, and non-history responses never do.

Right now isStaleHistory builds a boolean array comparing response.method against the seven history methods and ORs the entries together into isHistory. It then returns isHistory unless selService is in range and the entry at that index is true. Because the enum values are distinct, at most one entry can be true. So the whole expression comes down to this: if the method is the history at index i, the response is stale when i differs from selService. An out-of-range selService makes every history response stale, and any other method is not stale. That logic is spread across three constructs, and the positional link to R.array.serviceTypes is left implicit.

I'll keep the methods in an array ordered like R.array.serviceTypes and say so in a comment. I'll loop over it and return i != selService on the first match, falling back to false. The range check is no longer needed, because an out-of-range or negative selService never equals a valid index, so the edge cases behave as before. A test should cover three things: each history method with selService equal to and different from its index, selService set to -1, and a non-history method.